The OTP_TO_NEW_PASSWORD_RECOVERY transition, where the code field gives way to the new password field during password recovery, can only be reached as a private extension on LoginFragment. The fragment's animation dispatch runs transitions as suspend lambdas built from the fragment, so this step has no way in. It should be reachable the same way as the other panel transitions and look the same to the user. Its view calls should also use the extension-style show/hide/gone helpers.

Today animatePanels10 merges a fade-in of LoginTilPasswordNew with a fade-out of LoginTilCodeOTP. On subscribe it shows the password field and sets the OTP field to gone. After each item of the merged stream it hides the OTP field again, so with two merged fades that hide probably runs more than once, which is harmless. It then moves the password field and LoginBtnLogin by an offset that scales with the OTP field's height, using a 2.2 factor for the button. The helpers are called as show(view), gone(view) and hide(view). The sibling panels are moving to view.show(), view.gone() and view.hide(), so I convert these calls the same way.

Rather than make animatePanels10 public or give LoginFragment another member, I add a small internal top-level function. It takes the fragment and returns a suspend lambda that calls the private extension, the same shape the other transitions use, so the dispatcher can treat them all alike. I also chain LoginFragmentAnimatePanels10Consumer1 and Consumer2 after the existing doOnSubscribe and doAfterNext lambdas. Consumer1 runs after the inline doOnSubscribe lambda but Consumer2 runs before the inline doAfterNext one, and their bodies still need a look so they don't repeat or undo the visibility changes. One subtle point: the translations read the OTP field's height after it has been set to gone on subscribe. That is probably still the laid-out height until the next layout pass, but I should confirm it. A test should run the returned lambda and check that the password field ends visible, the OTP field ends hidden, and the password field and login button are moved.